Saving a cropped image opens file-scheme Uris directly instead of going through the content resolver like every other destination. All destinations should be written through one path, so file and content Uris behave alike and can be tested the same way.

Today SaveRequest.execute checks whether the Uri's scheme is ContentResolver.SCHEME_FILE. If it is, it builds a FileOutputStream from uri.getPath(). Otherwise it asks context.getContentResolver().openOutputStream(uri). The comment on that branch admits the resolver already opens file Uris as files, so the branch only copies platform behaviour. The cost is that file saves skip the resolver entirely. Anything that works at the resolver level, such as a test host that supplies or records output streams per Uri, probably never sees those writes. I will drop the branch and always open through the resolver. With it go the now unused ContentResolver and FileOutputStream imports. The compress call, its false check and the "Cannot write" IOException stay unchanged.

One edge case still needs a look: openOutputStream can return null for some providers, and compress would then fail on a null stream instead of giving a clear error. A test should pin down that saving to a file Uri still writes the compressed bitmap. It should also check that a content Uri is written through the resolver.